The login request blocks, LoginWithTokenBlock among them, are typed against an opaque scope type and build their bodies through unclear helpers (e.g. e.h.a.b.q.g_2.f and f.f0.j_2.x). They should use the network library's request type and a readable body-setting and map-building path. The bodies sent must not change.

LoginWithTokenBlock implements Function1 over a scope type whose name, e.f.b.l.b, says nothing. Its invoke builds a map of two pairs, "code" taken from activity.wxCode and "token" from the token field, with f.f0.j_2.x, then passes it to e.h.a.b.q.g_2.f on that scope. wxCode is read at invoke time, not when the block is built, and that timing has to stay. The other post blocks (SendCodeBlock, RegisterBlock, BindTokenBlock, RealNameAuthPost and the rest) follow the same pattern, so I'm moving them together. Fixing one class alone would leave its signature out of step with the callers that hand these blocks the request.

I'll type the block on BodyRequest from com.drake.net.request. I'll build the map with MapsKt.mapOf and set it through AppUtils.setBody, keeping the same keys, values and order. I'm not adding another local wrapper, so a reader can tell what the call does. A test should post with a known wxCode and token and check the body holds exactly "code" and "token". It should also change wxCode after building the block and confirm the later value is sent. Every place that creates or invokes these blocks probably still needs a look to confirm it passes a BodyRequest.